When the camera's reply to a control command never arrives, the sender blocks forever. One such case is a reply dropped because its text holds more than one "msg_id". Every later command then stalls too. A lost reply should end the call with READ_TIMEOUT after a bounded wait, and the next command should still work.

Right now SendTask writes the request while holding responseHolder and then calls responseHolder.wait(0), which has no time limit. The reader in SocketWorker drops any accumulated text where countMatches finds more than one "msg_id", and the comment there admits the waiting sender stays blocked. Any other lost reply probably ends the same way. Since the sender keeps its turn in the queue while it waits (wait() releases the responseHolder monitor), nothing else gets sent. I want a bounded wait rather than trying to make the parser smarter, because a reply can be lost for reasons the parser cannot see.

I'll add REPLY_TIMEOUT to SocketWorker, five seconds like CONNECT_TIMEOUT. I'll clear responseHolder before the write, wait with that limit, and treat a null value afterwards as no reply. Clearing first matters so a stale value from an earlier reply is not mistaken for this one. Throwing InterruptedException sends the failure down the existing InterruptedTask path, which already reports READ_TIMEOUT. I'll reword its comment and the one in SocketWorker to match. The test should make the fake camera drop one reply, expect READ_TIMEOUT, and then check that the next deleteFile still gets its normal answer.